The local place mapper no longer lines up with the core place models. It still declares return types and a settings flag name (PlaceSetting, GroupPlaceExpanded, apply2None) that do not match what the core mappers and their callers now use. Local rows should map to the same core GroupPlace and GroupPlaceSettings types as remote data, with the personal-space flag under its current name, isInPersonalSpace. Until then, the local and remote paths disagree and callers cannot use the results interchangeably.

Both local2Core overloads in GroupPlaceMapperLocal first turn the entity into its raw form with local2Remote. They then hand that raw value to settingsCoreMapper.remote2Core or coreMapper.remote2Core. The declared return types are still PlaceSetting and GroupPlaceExpanded. The core models now live in app.calrinix.core.models.places as GroupPlaceSettings and GroupPlace, and the remote core mappers probably return those types now. So the local overloads claim types that no longer match what they return. I will retype them to GroupPlace and GroupPlaceSettings and import both from the places package. I will not convert or wrap the results, because that would defeat the point of sharing one core mapping for local and remote rows.

The construction that builds settings from a raw value sets a boolean when raw.groupId equals appPrefs.userId and also equals raw.ownerUserId. That field is now called isInPersonalSpace instead of apply2None. The condition stays exactly as it is; only the name changes. The doc comment on local2Remote says the flag is not carried over and is recomputed when mapping back from raw, so it needs the new name too.

Other users of apply2None, PlaceSetting or GroupPlaceExpanded elsewhere in the project still need checking. A test should map a local settings entity whose groupId matches both the current user and the owner, and check that isInPersonalSpace comes out true. It should also cover a case where only one of those matches and check that the flag is false. For place entities, a test should check that local2Core yields a GroupPlace equal to what the remote mapper gives for the same raw data.